The feature-flags test never goes near the screens a user sees. It builds FlagsViewModel and FlagViewModel straight from the view factory, picks the JWT flag and its "enabled" option in code, then reads the choice back. So it proves the flag store works, but it would still pass if the debug menu were unreachable or the flag list showed nothing. The test should follow the user's path from launch through Settings and the debug menu to the JWT flag, pick "Enabled" on screen, and confirm the stored choice changes from remote-config to enabled. It should also leave a screenshot of the flag list.

Today FlagsTest launches the app, waits for "Podcasts", and then leaves the UI. It builds FlagsViewModel from AppScreen.dependencies().viewFactory, observes its items, and finds the JWT_FOR_LIVE_STREAMS flag. It then builds a FlagViewModel, selects that flag, and asserts that the selected option is "remote-config". Next it calls selectOption with the "enabled" option, and a fresh FlagViewModel reads back "enabled". None of this touches a fragment. The test says nothing about whether a user can actually get to the flags or change one.

The settings and push-settings tests are moving to a shared helper, SettingsRoute. It taps the My Sounds tab and then the toolbar's settings item. It can wait for a fragment of a given type to have a view, and it can find and tap views by their visible text. I want the flags test on the same footing. The path is: open Settings through openSettings, then wait until the Autoplay row is an ItemWithSwitch with a checkedChangeListener. That listener is the same sign the other tests use to know the presenter has bound the rows, and I probably shouldn't tap before then. After that I tap "Debug menu" and wait for SoundsDialogFragment, tap "Feature flags" and wait for ToolbarDialogFragment, and wait until "JWT for live streams" shows. Tapping that row should bring up FlagOptionsFragment, and tapping "Enabled" there makes the choice.

I could check the result by reading the option rows on screen. But the point is that the stored choice changes, and the view model already exposes which option is selected. So I keep the view-model read for the assertion only. I take the JWT flag item once from FlagsViewModel, then use a small local function, selected(), that builds a fresh FlagViewModel, selects the flag, waits for options, and returns the selected id. Calling it once before the tap and once after gives "remote-config" and then "enabled". Because each call uses a fresh view model, the second read can't just echo the first instance's state.

There are some edge cases. waitForScreen returns null on timeout, so I assertNotNull each screen before using requireView; otherwise a missed screen would fail later as a confusing crash. When "JWT for live streams" doesn't show, I pass AppScreen.texts(activity) as the assertion message, so the failure lists the text that did show. viewWithText climbs to a clickable parent, so tapping a label should hit its row. Whether the "Enabled" label in FlagOptionsFragment is wired the same way still needs a look. If it isn't, the "enabled" assertion will catch it.

I also add @GraphicsMode(NATIVE) and call AppScreen.screenshot to write target/flags.png once the list is up, matching the settings-licences screenshot. That gives a picture of the flag list to inspect. The new imports follow from this: SoundsDialogFragment, FlagOptionsFragment, ToolbarDialogFragment, SettingsRoute, ItemWithSwitch, assertNotNull, GraphicsMode and File.

The test should pin down that the debug menu is reachable from Settings, that it lists the JWT flag by its label, that the flag opens its options screen, and that tapping "Enabled" really changes the stored selection from remote-config to enabled.